In the search screen, load-more on the pick list decides whether more pages exist by checking the wrong list's "last page" state, so the spinner can hang or loading can be wrongly refused. The no-network handling should also follow the screen's view lifetime rather than the fragment's.

The load-more listener on smartRefreshLayout checks searchListLiveData's value and its last flag to decide whether to just finish loading. Otherwise it sets viewModel.isPickRefresh to false and proceeds to load more. That branch is plainly about the pick list, so the end-of-data check should read pickListLiveData. As it stands, the pick list's paging is gated by whatever state the search list happens to be in. A null pick value should still fall through to loading. The null guard and the non-null assertion stay, just on the right LiveData.

Separately, noNetworkLiveData is observed with the fragment itself as owner. That observer calls into binding, and a fragment outlives its view. So after a view is recreated, an extra observer can stack up, or a callback can touch a stale binding. Switching the owner to viewLifecycleOwner ties it to the view. The other observers in this fragment probably need the same look. A test should cover this: when the pick list's last page is reached, load-more finishes immediately regardless of search list state.